The profile screen's callback code does its null checks, late-init property checks and equality tests through a helper class with an unclear name and one-letter methods such as `r`, `d0`, `q`, `o` and `d`. Nobody reading it can tell which call checks a parameter, which reports an uninitialised binding or which compares two values. Other screens use yet another helper for the same work, so the codebase is inconsistent. I want these checks expressed with the standard Kotlin runtime helpers under their usual names, with identical runtime behaviour, so the code is readable and consistent.

In `ProfileActivityCallback.invoke` each case casts `obj` and calls `a_2.r(profileActivity, "this$0")`. Before every use of `profileActivity.binding`, `viewModel` or `allergenAdapter` it checks for null and calls `a_2.d0` with the property name, followed by `throw null`. It passes `getString` results to `a_2.q` with a "getString(...)" label, calls `a_2.o` on the `user`, `hashMap` and `bool3` values, and uses `a_2.d` to compare the flow id with "profile". The intent is clear only from the string arguments. The helper's own name and its methods say nothing about what they do.

Each call corresponds to a well-known `kotlin.jvm.internal.Intrinsics` entry point. `r` maps to `checkNotNullParameter`, `d0` to `throwUninitializedPropertyAccessException`, `q` to `checkNotNullExpressionValue`, `o` to `checkNotNull`, and `d` to `areEqual`. The argument shapes fit exactly: the "this$0" parameter label, the bare property names such as "mBinding" and "viewModel", and the expression label "getString(...)". I still want to open `a_2` to confirm that each method behaves the same as its Intrinsics counterpart, with the same exception types and messages. I'm treating this as a pure rename, and it is only valid if that holds.

I could wrap the project helper in descriptive local aliases instead. That would add a third naming scheme. The other files moving with this change, `ProfileClickHandler`, `FoodCourtFragment` and `FoodCourtActionListener`, are moving from `a_2` and from `intrinsics.Equality` onto `Intrinsics` too. Using the standard class everywhere is what makes the code consistent, and Kotlin developers already know it. I keep `throw null` after each `throwUninitializedPropertyAccessException` call, because Java cannot tell that the call never returns. Without it, flow analysis would complain and the null branch would fall through.

Some behaviour must not shift. `areEqual` has to keep treating a null flow id as not equal to "profile", so the delayed `DeferredActionRunnable` is only posted for the profile flow with a non-empty QR code. `checkNotNull(user)` has to keep throwing before the `try` block is entered, just as `a_2.o` did. For the uninitialised-property path, the exception should still name "mBinding", "viewModel" or "allergensListItemAdapter" exactly as written. Those strings stay as they are, including the mismatch between the field `allergenAdapter` and the label "allergensListItemAdapter".

The import swap only compiles cleanly if nothing else in the file still refers to `a_2`, so I will search for leftovers. Other odd references, such as `kotlin.text.n.z`, `w.p`, `androidx.core.view.s.M` and `androidx.appcompat.app.l_2`, are outside this change and stay as they are. Many other files probably use `a_2` or `Equality` as well. Those need the same treatment, and I will confirm that the old helpers end up unused before deciding whether to delete them.

Tests should pin down the observable behaviour. With `binding` left null, feeding case 1 a string should throw `UninitializedPropertyAccessException` mentioning "mBinding". Case 3 with a null user should throw a `NullPointerException`. A flow whose id is "profile" and a user with a QR code should schedule the deferred action, while a null flow should not. Case 4 should set the allergen action text to "add allergens" when the user's allergen info is empty and to "modify" otherwise. The default case should call `setEditMode` with the boolean it receives.